The media library's fragment subclasses, such as the cover-selection fragment in the video screen, crash or lose their host activity when Android recreates them after process death or configuration changes. They should survive system re-instantiation and still reach their hosting activity.

Right now SelectCoverCallback extends CaptureSelectCoverFragment and gets its VideoActivity only through a package-private constructor. It stores it in a final field, activity8. Android re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring succeeded, the activity reference would never be set. The same pattern appears in PlayVideoCallback, RecordVideoCallback, GalleryVideoCallback, TakePicFragmentCallback and GalleryFragmentCallback, so all of them need the same fix.

I'll add a public empty constructor and make the field non-final. In onAttach(Activity) I'll call super and then cast the attached activity to VideoActivity and assign it. I'll keep the existing constructor so current callers still work, and onAttach overwrites the field with the live host either way. The cast assumes the fragment is only ever hosted by VideoActivity. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the restored fragment's callbacks reach the new activity.